The text holder's `Resource` and `Plurals` variants carry format arguments as a list of arbitrary values. The Parcelize plugin does not support that type directly, so these classes are rejected at build time. They need to build and to survive being saved to state and restored, with their arguments intact.

`TextSource` is a sealed, `@Parcelize` class meant to live in saved state. `Resource` and `Plurals` each hold `args: List<Any>`. Parcelize cannot generate code for a list of `Any` because it has no way to know how to write an arbitrary element, so it refuses the parameter. A narrower element type, such as only strings or a small sealed wrapper for arguments, would be more strictly typed, but it would change every caller that passes numbers or mixed values. I'd rather keep the public shape. So I mark the list type `@RawValue`, which makes Parcelize fall back to `Parcel.writeValue` and `readValue` for those fields. That adds the `kotlinx.parcelize.RawValue` import. The default `emptyList()` on `Resource` stays as it is.

The trade-off is that checking moves to runtime. Any argument that `writeValue` can't handle will throw when the state is saved, not at compile time. Strings, boxed primitives and Parcelables are fine, but other call sites probably need a look to confirm they only pass such values. A test should parcel and unparcel both `Resource` and `Plurals` with mixed `String` and `Int` args, including an empty list, and assert equality after the round trip.